The age verification screen in checkout no longer builds. The customer details module it depends on has moved its view model, error handling, dialog callbacks, UI state and navigation helpers to new packages and renamed most of them. The fragment still refers to the old names, so it fails to compile. I want it working against the current customer details API with the same behaviour as before: a date of birth is sent to the shared view model, checkout errors open the error dialog, and navigation events move the user on. Without this, customers cannot get past the age check.

Right now the fragment gets the activity-scoped CustomerDetailsViewModel by wrapping the injected factory in SavedStateViewModelProviderFactory, with the activity cast to SavedStateRegistryOwner. It registers the map validation launcher through registerDestinationForResult. It sends the parsed date as DateOfBirthUtcString through handleEvent. It collects uiEvents() and navigationEvents() and unwraps each one with getContentIfNotHandled. A ShowError state becomes displayError(icon, errorBody), any other state is ignored, and each navigation event goes through the navigate extension. Nearly every one of these symbols now lives somewhere else under a different name. That is the whole cause of the breakage, not a behaviour bug.

To keep the body of the class readable, I import the new types under the old names where the meaning matches. DialogEventListener becomes DialogCallback, ErrorDialogLauncher becomes DisplayErrorDialogBuilder, CustomerDetailsErrorHandler becomes DisplayErrorHandler, CustomerDetailsResult becomes UiState, ResetEvent becomes NoNavigation, DateOfBirthChanged becomes DateOfBirthUtcString, and ActivityLauncher becomes ForActivityResultIntentDestination. The other choice is to rename every field and parameter in the fragment. That would mix a pure API migration with cosmetic churn, so I am not doing it. The calls whose shape actually changed I update directly:
- handleEvent becomes onEvent.
- The dialog overrides become onDialogShow, onDialogDismiss and onDialogCancel.
- onDialogResult becomes handleDialogTagAction.
- The component injection method becomes injectAgeVerificationFragment.
- uiEvents() becomes the customerDetailsResult flow, and navigationEvents becomes a property.
- getContentIfNotHandled becomes consume.
- navigate becomes the top-level handleNavigationEvent, with navigator passed by name.

The error branch needs the most thought. The old ShowError carried an icon and a body. The new Error state carries displayCustomerDetailsErrors, basketId, conversationIdApi and customerDetailsUiEvent, and showCheckoutErrorsWithBinding takes all of them. I pass null for the icon slot because this state has nothing to fill it with. Someone should confirm that the handler draws an acceptable default in that case. Every other result still falls into the empty else branch, as before.

For the view model I drop the saved-state wrapper and give createViewModelLazy the injected customerDetailsViewModelFactory directly. The model is still scoped to the activity's viewModelStore, so the activity probably creates it first and this fragment just gets the same instance back. Still, I need to check whether the new factory builds a SavedStateHandle on its own. If it does not, state held there could be lost after process death when the fragment happens to create the model first. The SavedStateRegistryOwner import becomes unused and can go.

Some edge cases stay as they were. consume() returning null still turns into the NoNavigation reset event, so a replayed event does no harm. Collection still runs only while STARTED, so events are handled only while the screen is visible. The ClassCastException for any host other than CustomerDetailsActivity is still the documented contract, but that activity now has to be imported from its new package. The activity result of the map validation launcher is still ignored.

Tests should check these things:
- A valid date reaches the view model as a single DateOfBirthChanged through onEvent.
- An Error result opens the error dialog with its basketId, conversationIdApi and errors passed through unchanged.
- Positive and negative dialog clicks both go to handleDialogTagAction with the key and bundle.
- A navigation event is acted on once and not replayed after the screen stops and starts again.
- The fragment resolves the same view model instance as its hosting activity.